The track-info download listeners decide whether to remember a failed stream URL by comparing against bare numbers -3 and -1. Nobody can tell what those codes mean, and the check is copied across many listeners. The intent should be readable and kept in step with StreamInfoTask's own error codes.

Today onError in this listener takes an opaque (String s, int i), and it stores s into activity.lastFailedUrl only when i is -3 or -1. Every other code leaves lastFailedUrl untouched. The comment just repeats the numbers, so a reader can't tell which failures are meant to stop the server being asked again. The same literal pair appears in many sibling listeners and in anonymous listeners inside the activities. Any drift in StreamInfoTask's codes would quietly break all of them.

I'll compare against named constants on StreamInfoTask, ERROR_HTTP_STATUS and ERROR_NOT_STATUS_PAGE. I'll also rename the parameters to url and code and reword the comment so it no longer names raw numbers. I have to confirm that those constants exist, or add them, with values -3 and -1 so behaviour is unchanged, and I need to update every other listener the same way. A test should check that only those two codes set lastFailedUrl, and that any other code leaves the previous value unchanged.